Several of LoginHelper's public settings and methods carry names that say nothing, or say the wrong thing, about what they hold. defaultX and defaultY are the stored password and save flag, isReady decides whether trade requests are answered, hasPending decides whether death asks before reviving, connect() only remembers a server address, and the connecting flag marks an account the server issued. Anyone reading the callers, tests included, is misled. I want every one of these to have a name that matches its doc comment, with no change in behaviour and with existing saved settings still loading as before.

LoginHelper holds the account, server and option state, and most of it is public and static, so callers read and write the fields directly. The doc comments already say what each field means, but the names disagree. defaultX and defaultY are filled from password and savePassword in loadAccount, and from password and store in setCredentials. serverName holds the address of the last server, and pendingId holds the id of the last server chosen. isReady is the "trade requests are answered" switch, and hasPending is the "death asks before reviving" switch. The private connecting flag makes setCredentials force savePassword to true for an account the server issued. The method connect(address) opens no connection at all. It only stores the address in a field and in SavedData under "server".

The trouble is that these names send a reader the wrong way. A test that sets LoginHelper.hasPending = true before die() reads as though something is queued, not as though the revive question has been switched on. In the same way, a call to connect() in the packet handling suggests a network step. Nothing is broken, but every caller has to be checked against the comments to see what it does, and that is the need this change meets.

I'll rename and leave the logic alone. Each new name follows the doc comment above it: defaultPassword and defaultSave, lastServerAddress and lastServerId, acceptTrades and askRevive, accountIssued with setAccountIssued, and saveServerAddress for the method. Adding better comments at the use sites would leave the misleading names in every caller, so that would not fix the problem. Wrapping the fields in getters would be a bigger change than this calls for, and other code assigns them directly. The field lastRoleIndex already follows the "last..." style, so the two server fields now match it.

The main edge case is saved data. The keys passed to SavedData stay exactly as they are: "trade", "askRevive", "hiddenLabels", "server" and "serverId". Settings stored by earlier runs therefore still load into the renamed fields. I must not be tempted to rename a key to match, for example "trade" to "acceptTrades", because stored values would then be silently dropped back to their defaults. The defaults stay the same too: acceptTrades starts true, askRevive starts false, and lastServerId starts at -1.

Because the fields are public, every reference across the project has to move in the same step, or the build breaks. CombatTest sets and resets hasPending around die(). SocialTest toggles isReady in the trade-decline test. The comment on MenuController.loggedIn names LoginHelper.connect, and the call it refers to in PacketHandler2 probably needs the new method name. Whatever calls setConnecting, probably where an issued account arrives, needs updating as well. Any code that reads serverName, pendingId, defaultX or defaultY, such as the login form or the server list, still needs a search.

No new test is needed, since behaviour does not change. The existing tests are what pin it down. The revive test should still see the question turned into a revive when askRevive is on, and the trade test should still see a request declined with code 6 when acceptTrades is off. A load-after-save round trip of the options and the server record, if one exists, would confirm that the unchanged keys still work.